The top-up screen can crash when the auto opt-in path runs before the prequalify data from the credit repository has arrived, or after the view has gone away. Opting in should work without crashing at those times and still update the credit message when it can. Separately, once a top-up result (success or failure) is handled, the "rate our app" prompt should be hidden.

Right now `prequalifyResponse` is assigned only in `onViewResumed`, from what the credit repository loads, and it stays null until that finishes. The field comment says `setOptIn` reads it without a null check. So when `abAutoOptIn` is true and `setOptIn` runs early, `prequalifyResponse.paypromo()` throws. That same branch also calls `view.updateCreditMessage` on whatever `viewRef.get()` returns, and that can be null once the view is detached. I'm guarding both. A null response is treated the same as missing last-bonus data, so the existing defaults (timestamp 0 plus `startedTopUp`) still apply. The view call is skipped only when there is no view. `setOptIn` still returns `abAutoOptIn`, so callers see no change. I'd rather do this than hold the opt-in until loading finishes, because the no-data fallback already exists and covers this case. I'll also drop `hasOptInChoice` from the field comment so it lists only `setOptIn`.

Where the top-up result is handled, after the `isTopUpFailed` branch, I'll add `view.setRateOurAppVisible(false)` so the prompt hides once a result is processed. `setRateOurAppVisible` needs a check on the view interface. Tests should cover three things: `setOptIn` with auto opt-in on before `onViewResumed` has loaded data, where it should not throw and should pass 0; a null view reference; and the rate-our-app prompt being hidden after a result.